On Hasar fiscal printers, an item line with a negative price (for example a discount line with positive units) goes out with the "M" add flag, because the sign is decided only from units. The printer then adds the discount instead of subtracting it. Negative prices should be sent as subtractions. Separately, a failure when closing a document with command 0x81 should recover the ticket number the printer already assigned, as the other close commands do.

Today the item command sends the price through Math.abs in the subclasses, and field 4 picks "m" only when dUnits is negative. Since the price is always sent unsigned, a line with positive units and a negative price loses its sign completely and prints as an addition. The fix is to set "m" when either dUnits or dPrice is negative. Every place that builds this field needs the same condition: the adapter and the 340, 715, 715V1 and PR4 subclasses, along with the comments that say the flag comes only from dunits. I am not turning the price into a signed field, because the printer expects the sign only in the flag. When both units and price are negative, the line still gets "m". I am leaving that case alone.

In the error handler, only 0x45 and 0x65 count as document-close commands for re-reading status after a failed close. I am adding 0x81 so its failures also keep the ticket number the printer already assigned. The field read for each ticket type must still match setTicketInfo(). Tests should cover field 4 for positive units with a negative price, for both values positive, and for negative units with a positive price. They should also check that a failed 0x81 takes the close-recovery path.